The feed footer view still uses the old display helper for its dp-to-pixel conversions and the old string helper for its empty-name check. Other timeline and publish screens are moving to the shared density and string utilities, so this view is one of the holdouts keeping the legacy helpers alive. It should use the same helpers as its neighbours, so the old ones can eventually be retired and conversion logic lives in one place. The footer's divider margins and heights, its padding and its circle-label visibility rules must look and behave exactly as they do today.

HyfeedFootView converts dp values in two places. When it lays out the divider, the inner branch gives 14dp left and right margins and a 1dp height. The ordinary branch gives a 7dp height with 0dp margins. When it pads feedFootFirst, it uses combinations of 10dp and 14dp, and in the Circle Together case it passes a raw 10 as the bottom value. Every one of these conversions goes through DisplayUtil.dp2Px(context, Float). Separately, the circle-label logic hides circleTv and caps mLocationView at 18 ems when the circle is null, when StringUtil.isEmpty(circle.circleName) is true, or when the feed comes from Circle Together.

The problem is not a bug in this view. DisplayUtil and StringUtil are being phased out across the codebase. PublishToast is switching to DensityUtils and StringUtil2, HyFeedHeaderView is dropping its DisplayUtil import for DensityUtils, and the new NewFriendUserHolder is written against DensityUtils and StringUtil2 from the start. As long as this footer still imports the old helpers, they cannot be deleted.

The plan is a straight substitution. Each DisplayUtil.dp2Px becomes DensityUtils.dp2Px with the same arguments, and StringUtil.isEmpty becomes StringUtil2.isEmpty. I am deliberately not touching the layout logic, even though some of it looks odd. Converting 0f just to get zero is one example, and so is the raw 10 bottom padding next to dp-converted values. Cleaning those up would change pixel output and mix a behaviour change into what should be a no-op migration. The unchanged imports stay on their current packages: DoubleOnClickListener, NumberUtils, TimeUtil and the report classes.

The risk is semantic drift between the helpers. I need to confirm that DensityUtils.dp2Px takes (Context, Float) and returns an Int with the same rounding as the old DisplayUtil.dp2Px. A different rounding rule could move the 1dp divider by a pixel on fractional densities. HyFeedHeaderView calls DensityUtils.dpToPx instead, so the class probably exposes both names, but I should check rather than assume. Likewise, StringUtil2.isEmpty needs to treat null and empty the same way StringUtil.isEmpty did. If one of them also trims whitespace, a whitespace-only circleName would flip whether the circle label shows. I also need to check the StringUtil2 import path, because it sits outside the comm_lib utils package that the old StringUtil came from.

Beyond this file, other callers of DisplayUtil and StringUtil across the app probably still need the same treatment before the old classes can go. That sweep is separate from getting this view right, though.

For verification, a view or screenshot test should pin down the pixel values for each divider branch: 14dp margins with a 1dp height, and a 7dp height with zero margins. It should also check the feedFootFirst padding in the three background cases: Blk_11 with the 14/10 right and bottom padding, the Circle Together case, and the white default. On the string side, a test should check that circleTv is GONE and mLocationView.maxEms is 18 when circleName is null or empty. When a real circle name is present and the feed is not from Circle Together, the label should take the visible path.